When a batch of right-group users is created, the duplicate check looks only at the last entry in the list. If an earlier entry already exists, the whole batch is inserted again and duplicate rows appear. An existing row for any entry should stop the insert.

In RightGroupUserBizImpl, the loop over createList runs "rightgroupUser.getRightGroupUserListFlag" for each element and assigns the result to myAuthUser every time. Each pass overwrites the one before, so only the lookup for the last element reaches the size check. An earlier match is lost, and the loop of "rightgroupUser.createRightGroupUserList" inserts everything. I want to stop at the first lookup that returns rows and leave myAuthUser holding that non-empty result. Then the existing "skip all inserts" rule covers every element. I could keep a separate boolean flag instead, but breaking out of the loop keeps the current variable and its later use as they are.

There is one edge case. If createList is empty, myAuthUser stays null and the old size() call would throw, so the condition also has to treat null as "no rows". This probably needs a check on whether callers ever pass an empty list. The return value stays the same list either way. A test should match only the first element of a two-element list and assert that nothing is created. A second test should pass an empty list and assert that no exception is thrown.